The stored settings give two integers names that do not match what the rest of the app uses them for. One value is called an error code but holds a sync mode. The protocol-version accessors are used to carry login state. Callers in the reworked code expect names that say what the values mean. Existing saved settings must still load with the same values.

Right now the settings class keeps an int called errorCode, defaulting to -1, with setErrorCode and getErrorCode. It also has setProtocolVersion and getProtocolVersion over the protocolVersion field. Both ints are written and read in a fixed position: protocolVersion and then the other int, after realm and secure and before the feature flags. Callers elsewhere are being renamed in the same pass, and they now talk about a sync mode, a network state and a login state. So I rename the errorCode field to syncMode and its setter to setSyncMode. The static getter becomes getNetworkState, which is the name its readers will call. The protocol-version pair becomes setLoginState and getLoginState. I leave the backing field as protocolVersion so the change stays at the accessor level.

The record format is the constraint that matters. The serialised order and types must not move, or stored records will read garbage into the feature booleans. So writeData and readData keep writeInt and readInt in the same slots, and only the variable name changes. The -1 default and save-on-set behaviour stay as they are. Every caller of the old method names has to be updated, and the compiler should flag any I miss. A test should round-trip writeData and readData and check that both ints and the flags after them come back in the right places. It should also check that a record saved before the rename still loads the same values.